AppComponent exposes the server clock and the controller config twice: once under the shared names and again under aliases that exist only for IncomingOfferFragment. The component should offer one accessor per dependency, with that fragment using the same names every other screen uses.

Right now AppComponent has clock() returning serverClock, plus provideServerClock(), which returns the same object and is documented as being under IncomingOfferFragment's name. Likewise controllerConfig() builds a ControllerConfig from mainScheduler(), appContext() and imageLoader(), and provideControllerConfig() just forwards to it. The aliases add nothing but a second way to reach the same value. They also invite drift if one of the two bodies is ever changed. The wider pattern of alternate names for other screens, such as the account screens' names for controllerConfig, stays as is. I'm only dropping the two IncomingOfferFragment aliases.

Deleting them means IncomingOfferFragment must call clock() and controllerConfig() instead. I'll also need to search the project for any other caller of provideServerClock or provideControllerConfig, since removal breaks compilation for them. Behaviour shouldn't change. controllerConfig() still builds a fresh ControllerConfig per call, exactly as the alias did through forwarding. A check that the fragment still receives the same serverClock instance the other screens get is worth keeping.